The Tasker broadcast receivers name their plugin-factory hook and accessor as though they return a plugin. In fact they return a PluginFactory, which is a different thing. The naming in the base receiver, in the query receiver and in the fire receiver should say "factory", so readers and subclass authors aren't misled.

Today BroadcastReceiverTasker keeps a PluginFactory<TIntent> in a field called plugin. Subclasses implement the abstract createPlugin(Context) to supply it. getPlugin() builds it lazily from applicationContext and caches it. In BroadcastReceiverQuery, createPlugin simply returns getFactory(context), and onReceive calls getPlugin().fromIntent(intent, true, false) to get the actual IntentTaskerConditionPlugin. So "plugin" refers to two different things within a few lines. That is the whole problem, and no behaviour is wrong.

I'll rename the hook to createPluginFactory and the accessor to getPluginFactory, and rename the field and the class comments to match. That keeps the existing getFactory hook separate from the cached accessor instead of merging the two. The override in the query receiver and the fire receiver have to move together with the abstract method, or they no longer compile. Other subclasses or callers of the old names still need a look. Behaviour stays the same: the factory is still created once and relies on onReceive setting applicationContext first. A test only needs to confirm that a query for an intent the factory doesn't build still returns early.